The generated view-binding classes, including the survey content fragment's binding, look up views through helpers with unclear short names such as `Utils.e`, `Utils.c` and `d.e`. These are hard to read and hard to check against the binding library's normal API. Each binding should use the library's standard, clearly named typed lookup for required views. A missing or mismatched view should still be reported against the named field.

The `SurveyContentFragment_ViewBinding` constructor sets `target` and then binds `surveyLead` as a `TranslationTextView` and `surveyOptionsRecyclerView` as a `RecyclerView`. It does this through `Utils.e(source, id, "field '…'", Class)`. The purpose of `e` is unclear from its name. Related bindings use other unclear forms, `Utils.c` or a class called `d`. Meanwhile one binding already calls `Utils.findRequiredView` for a plain `View` field. The argument shape (source view, id, field description, expected class) matches butterknife's `Utils.findRequiredViewAsType`. So I'll call that method directly, with the same arguments. I won't add an `e` alias to `Utils`, because that would keep the opaque name in use.

This has to be applied across every binding class that uses these helpers. Some of those files also import `butterknife.internal.d`, and that import becomes `butterknife.internal.Utils`. The optional container lookup in `ParentingHeaderFragment_ViewBinding` stays a plain `findViewById`. A test should inflate the survey content layout and check that both fields are bound with the right types. It should also check that a layout missing one of the ids fails with an error naming that field.